The arms content (steel ore, the weapons and the harness armour sets) is missing from a creative tab of its own, and nothing checks that each weapon applies its intended attack damage and attack speed when held. Players need an "arms" creative tab listing the steel ore, every weapon and every complete four-piece harness. Each weapon should give exactly the damage and speed declared for it.

Right now the arms items are registered, but there is probably no creative tab with the id aoso_vessels:arms. Without one, steel ore, the weapons from Arms.WEAPONS and the harness pieces in Arms.ARMOUR are hard to find in creative, or they are scattered across other tabs. The Weapon enum carries damage and speed values. Whether the item attribute modifiers really land on those values still needs a look, because a wrong base offset would leave the player's ATTACK_DAMAGE or ATTACK_SPEED off from what the enum declares. I'll register a dedicated tab whose display items run through the same registry maps, rather than hand-listing entries, so a new weapon or armour set appears in it automatically.

The test looks the tab up by id through BuiltInRegistries.CREATIVE_MODE_TAB and collects the display items. It asserts that STEEL_ORE's item is present and that every Weapon is present. Then it gives each weapon to a test player with the give command and compares the player's attribute values against w.damage and w.speed within 1e-4. Each armour set must have four pieces, all listed in the tab. One edge case: each give must become the held item, otherwise a later weapon would be checked against an earlier weapon's stats. The test relies on that, so the host's give step should be confirmed to put the item in hand.